The risk-check main screen's chart of non-conforming ("buhege") counts per project item can crash while it is being built. It parses each count from text, so a count that is missing or not a clean integer throws. The counts should be handled as numbers so the chart always renders.

Right now the chart loop calls Integer.valueOf on each bean's getBuhege(), and the comment beside it admits that any value that does not parse as an int throws. The count is really a number, so the fix belongs in the data model. I'll probably change the project-risk bean so the buhege count is stored and returned as an integer. The parsing step in this fragment then goes away, and buhegelist takes the value directly. Catching the parse exception here would only hide bad data, so I'm not doing that. The bean change, and whatever fills it from the response, still needs a look to make sure the JSON maps into a numeric field.

While I'm here, setAxisMaximum(1f * (projectlist.size() - 1)) can just take projectlist.size() - 1, because an int widens to float. If the bean ends up returning a boxed Integer, a null count would get into buhegelist and could fail later when it is unboxed, so that path needs checking. A test should build the chart from beans that have numeric counts and pin down two things: each bar value equals its bean's count, and the x-axis runs from 0 to projectlist.size() - 1. That covers the blank padding labels at both ends.